When pages in a document are reordered, then one is deleted and a new image is imported, the import can overwrite the image file of a page that is still there. Page images must keep their own files whatever reordering and deleting has happened, so that importing never destroys an existing page.

Today `Note.reorder` gathers the current sequence numbers of the given pages, sorts them and hands them back out in the requested order. A page whose image is Image_3.jpg can end up with sequence 1. If the page now holding sequence 3 is deleted, the document's highest sequence drops. The next imported page probably takes its sequence and file name from that highest value, so it gets Image_3.jpg and overwrites a page that still exists. The cause is that shuffling the existing numbers lets a page's sequence fall below the number in its own file name.

I won't try to rename files in step with the sequences. Instead, I'll give the pages fresh sequence numbers above the document's current highest, in the requested order, taken from `nextSequence` for the document. That keeps the order right and means no page's sequence falls below the number of its image. Gaps in the sequence and ever-rising values are acceptable. An empty list should return early rather than touch document 0 as it does now. I take the document from the first page and assume all the ids belong to it. A test should reorder, delete a page, import an image, and check that the remaining images' file sizes are unchanged. The old assertion on an exact sequence value no longer holds and has to go.